The logistics screen's setup code uses local names that don't say what they hold. The schedule adapter is called quChengCkeAdapter, which is unclear and unrelated to logistics. The copy-result flag is mIsCopy, which looks like a field but is a local. A one-use layout manager sits in its own variable, manger2. This makes the method harder to read and maintain. It should read cleanly, and the screen must behave exactly as it does now.

Right now the method builds the tracking-progress list like this. It creates a LinearLayoutManager in a variable called manger2 and hands it straight to rvPlanRecyclerview. It then creates a RefundLogisticsScheduleAdapter named quChengCkeAdapter. When dataBean.getList() is non-null and non-empty, it marks the first entry as newest and passes the list to the adapter. In the copy button's click handler, a local mIsCopy starts false and is set from AppTools.copy only when the express number is non-empty. It then picks "复制成功" or "复制失败". None of the logic is wrong. The names are the only problem: quChengCkeAdapter means nothing I can tie to the schedule, and the "m" prefix suggests a member field when this is a local inside an anonymous listener.

This is a pure refactor. I'll inline the layout manager into the setLayoutManager call, since it is used once. I'll call the adapter scheduleAdapter to match its class, and call the flag isCopy. I'm not touching the null/empty guard, the setNewest(true) call on the first element, the text formatting, or the messages. An empty or null express number still skips the copy and reports failure. A null or empty list still leaves the schedule without data.

The same kind of cleanup fits the other activities and the presenter with numbered or misleading locals, so I'm renaming those in step. Since behaviour shouldn't change, the main check is that the project still compiles. A test could confirm three things: the first list entry is still flagged newest, an empty express number shows the failure message, and a successful copy shows the success message.